When a player picks a sub-account on the sub-account page, the game's login callback carries the chosen account and, beside it, the main account. Today both go out as the account bean's full JSON, and that JSON includes the password the plugin keeps for the account. The game has no need for that password and should not get it. The game should still receive the same account details it gets now, minus the password, for both the account and the main account. The sub-account test should check what the game actually receives, not the plugin's internal account state.

Right now `LoginCallback.setCommandParams` puts `userInfo.toJsonObject().toString()` under "userInfo" and, when there is one, `mainAccount.toJsonObject().toString()` under "mainAccount". That JSON is the plugin's own serialization of `UserInfo`, and it carries a "pwd" field. So every login the game hears about, including the sub-account switch, hands the game the stored password. For a sub-account login this covers both the chosen sub-account and the main account beside it, and the main account is the one the player actually typed a password for.

I don't want to change `UserInfo.toJsonObject` itself. The plugin probably uses that same JSON to persist and restore accounts, and the password there is something the plugin keeps on purpose, so stripping it at the source could break restore or re-login. The cleaner cut is at the boundary. I'll add a small private helper in `LoginCallback` that takes the bean's JSON, removes "pwd", and serializes the rest. Both `userInfo` and `mainAccount` go through it, and a null main account still maps to a null param. `JSONObject.remove` is harmless when the key is absent, so accounts saved without a password need no special case. The "restored" flag stays as it is. Other callbacks that serialize a `UserInfo` for the game probably deserve the same treatment, and I'll check them separately.

The existing `SubAccountActivityTest` couldn't catch any of this. It checks the outcome through `AccountManager2.getInstance().getAccountByClient("com.game.subs2")`, comparing the openId and the main openId on the plugin's internal record. That is plugin state, not what the game receives. I'll have the test act as the game instead. It uses a helper that is keyed by the package, performs the jump to `CommandParams.FAKE_SUB_LIST` with the openId param, returns the page's activity, and then waits for the login callback. That also replaces the manual plumbing of building a plain `Activity`, taking its next started intent, and standing up `UnionActivity` by hand. The initial `StandInRequests.logIn` can then run against `RuntimeEnvironment.getApplication()` rather than a throwaway activity.

The page logs the chosen account in about 2 seconds after the switch, so the test can't read the callback right away. Today it spins the clock with `runClockUntil` on the `AccountManager2` lookup. The helper's wait for the login has to cover that same delay, presumably by advancing the clock until the callback shows up, so the test doesn't depend on wall time.

The test should then pin down three things from the callback payload. The "openid" of the logged-in account must equal the picked sub-account's `archer.getOpenId()`. The main account's "openid" must equal the originally logged-in account's. And the main account JSON must have no "pwd" key. The main account is the one that really had a password, so that last check is the one that fails today and passes once the filtering is in place. Checking the sub-account payload for "pwd" too would be cheap, but the main account is where the regression matters.